The roster list's row binder tells player rows from section headers by comparing the adapter's view type to a bare 0. That duplicates a convention owned by the sorted list adapter: if the adapter ever renumbers its types, the roster inflates the wrong layout or casts the recycled holder wrongly. The roster should rely on the adapter's own named type values, so the two cannot drift apart.

Right now the binder in RosterView branches on viewType == 0 in four places. The first picks between the adapter's layout resource and the header layout from getHeaderLayoutResourceId. The second decides whether to build a PlayerViewHolder or a HeaderViewHolder for a freshly inflated view. The third chooses the holder to pull from a recycled view's tag. A fourth check then decides whether to bind a Player. The doc comment already warns that the tag cast only holds if views are reused for rows of the same type. So every one of these checks has to agree with whatever number SortedListViewAdapter returns for data rows. The literal 0 hides that dependency and would break quietly if the adapter changed its numbering.

I want SortedListViewAdapter to expose a public constant, DATA_OBJECT, for the data-row type, and I'll replace every bare 0 here with it. Leaving 0 in place with a comment wouldn't protect anything. Comparing against a header constant instead would flip the default branch for any other type, so I keep the existing rule: the data type means a player and anything else means a header. I'll update the doc comment to match. The adapter's getItemViewType probably needs to return the constant too, and other subclasses or binders comparing against 0 still need a look. A test should check that a data row and a header row each inflate their own layout and holder, and that a recycled view of each type binds without a ClassCastException.